The workout player activity's full-screen state is becoming a plain property instead of a method, so the back-press callback has to read it that way. Back behaviour must stay the same: in full screen, stay and say why; otherwise, close the screen.

OnsBackCallback asks `activity.isFullScreen()` in two places. The first is the `handleOnBackPressed` branch. When it is true, the callback shows the ExoPlayer controller and a "Exit full screen to go back" toast. When it is false, the callback finishes the activity with the half-left/center-right transition. The second is the debug log at the end. PlayWholeWorkoutActivity is probably now exposing `isFullScreen` as a property, so the call form no longer fits. Reading the property is the smallest change that matches. I am not adding a wrapper function back onto the activity.

Both reads have to change together, or the file still will not build. The log reads the flag after `finish()` may already have been called. That is the same as today. Other callers of `isFullScreen()` across the project still need a look. A test should check that pressing back in full screen shows the controller and the toast and does not finish. It should also check that pressing back outside full screen finishes with the transition.